When a scanned OTP link has an issuer, the app files it as "issuer : account", but the duplicate check compares stored names against the bare account name. So rescanning the same issuer code is accepted twice, while a new code from a different issuer is wrongly refused. Duplicates should be judged by the name the entry would actually get.

Right now the scan handler walks the stored list and compares each entry's `name` with `parsedOtp.accountName`, or "" when parsing failed. The entry it goes on to create is labelled differently when there is an issuer: the test expects "Example : acct" after scanning acct with issuer Example. That mismatch causes two faults. Scanning acct/Example a second time never matches, so a duplicate gets stored. Scanning solo with issuer X matches the stored "solo" and shows "OTP with this name already exists", even though it would be stored as "X : solo".

I'll build the comparison key the same way the label is built further down. That is issuer + " : " + accountName when the issuer is non-null, otherwise the bare accountName, and still "" for a null parse. Pulling this into a shared helper would be tidier. For now I'll inline it and note in the comment that it has to match the labelling below.

The test should show two things. A repeated scan of acct/Example gives the toast. The stored list stays at two entries.